Image loading in view holders and binders is split between two loaders, ImageLoader and ImageLoader2. ImageLoader2 also has several call names: display, displayImage, load, loadImage. All of these call sites should go through the single ImageLoader.displayImage entry point, so image behaviour is consistent and the duplicate loader can eventually be retired.

BriefSearchNewestViewHolder loads the brief cover into ivBriefImage through ImageLoader2.displayImage, passing context, the view, the sized cover URL and an ImageOptions instance. Other call sites use ImageLoader2 under varying names. BriefSquareNewestContentViewHolder, UserMarkFrameLayout, MenuAudioViewHolder, ParallaxADViewHolder and others all do this. ParallaxADViewHolder even imports both loaders. The need is consolidation, not a bug in this one call. I switch the import and the call to ImageLoader.displayImage with the same arguments. The context, view, cover URL and options stay as they are. I don't wrap or alias ImageLoader2 inside this holder, because that would keep the second entry point alive.

The key thing to check is that ImageLoader.displayImage accepts ImageOptions the same way. In particular, the 50dp sizing and the placeholders should behave as before. It also needs an overload without options for callers like SearchResultSpecialViewHolder. Every other ImageLoader2 call site has to move in the same sweep. A test, or a manual check, should confirm that the cover and placeholder still render in the search list.